On the doctor feedback survey, changing the choice in a single-answer question submits every option the doctor clicked along the way, not just the final one. For each such question, only the doctor's latest choice should be sent, so the survey answers reflect what the doctor actually meant.

In both places where Feedback builds a RadioGroup for a survey question, the onCheckedChanged listener finds the checked RadioButton and appends it to the radioButton collection. Nothing ever takes the earlier pick out. So clicking 101 and then 102 leaves both in the collection, and submission probably sends both answers. The group's own exclusivity holds only in the UI and never reaches the collection.

The smallest fix is to drop every child of the same radioGroup from radioButton before adding the newly checked one. I loop over getChildCount and remove each child. Removing a view that is not present should be harmless. Other groups' entries stay untouched. This has to go into both listeners, the plain question one and the one with the logging, since both share the bug. A test should click one option and then another in a group, and do the same for a second question type such as a yes/no one. It should then assert that the sent answers hold only the final choice per question, for example 15:151 and not 152.